Our hand-written data binding classes look up view and layout ids through a custom `ResourceIds` holder (`ResourceIds.Id.*`, `ResourceIds.Layout.*`) rather than the module's generated `R` class. Switch these bindings to use `R.id` and `R.layout`, the standard Android resource ids.

In LoginPanelBinding the static block fills sViewsWithIds with ResourceIds.Id.iv_login mapped to slot 9. That slot has to match the bindings[9] cast in the constructor and stay below the count of 10 passed to mapBindings. The class imports belmevo.app.ui.user.ResourceIds next to BR. I want these lookups to go through belmevo.app.ui.user.R, so I swap the import and use R.id.iv_login. The slot index does not change, which keeps the constructor's cast and the mapBindings count valid. I could fully qualify the name as some sibling bindings do, but an import keeps this file consistent with its own style.

Other bindings in the user and track modules need the same switch, including R.layout inside setIncludes. If one is missed, that module probably keeps a dependency on ResourceIds. Removing the holder is a separate step, and other references to it still need to be checked first. A test should inflate the login panel and check that the view in slot 9 is iv_login.